ListEntityImpl now lives in the main cn.dordator.shequ.bean package, not in the stray cn.dordator.shequ.beanUpdate package. The shop home-decor list fragment still imports it from the old location. It needs to point at the new package so the project keeps compiling.

This fragment uses ListEntityImpl alongside beans such as HomeDecorShopProductList and ShopDetailProduct. It imports the class from cn.dordator.shequ.beanUpdate, a package name that sits oddly beside cn.dordator.shequ.bean, where Parser, EntityDescribe and Entity already live. Many bean classes under ask, aggregation, lifeservice, cart, lottery, homedecor and xiaoqu import ListEntityImpl from the same old place, and they are all being repointed to cn.dordator.shequ.bean.ListEntityImpl. Once the class is in the bean package and beanUpdate no longer provides it, this import has to follow or the fragment will not compile.

I only change the import path. The class name stays the same and no behaviour changes, so nothing else in the fragment needs touching. Keeping a forwarding class in beanUpdate would leave two names for one type, which is worse than a one-line import fix. I still need to search the whole project for any remaining beanUpdate references, including in layouts or reflection strings, since I can't assume these are the only ones. A clean build is the real check, and there is no runtime logic to test.